The tracks list item composable no longer builds against the rest of the app. It still refers to an action type, an overlay image component, two state-source composition locals and a structure-title helper under packages that do not resolve. It also reads the structure payload and subscribes to favourite and download state through calls the current state sources and structure model do not provide. The item should compile again and keep its behaviour: it shows the track, tracks whether it is a favourite, and follows its download state. Sibling track components are being moved to the same APIs.

Right now TracksItem pulls PageAction from action, ImageWithOverlay from components, and LocalMultiTrackStateSource, LocalTrackStateSource and entityType from pages. None of these resolve any more. The body reads the item payload with structure.data() and subscribes through observeFavorite and observeDownloadItem. The app's structure model exposes data as a property. The state sources expose fetchResource on the UI state source and fetchWithKey on the keyed one, and the new favourites and wallet helpers elsewhere call them the same way. So the file fails to compile, even though its logic is fine.

I could rename every usage in the body to the new symbols. Instead I'll repoint the imports and alias them back to the local names: messages.PendingMessage as PageAction, app.pages.LocalUiStateSource as LocalTrackStateSource, app.pages.LocalKeyedStateSource as LocalMultiTrackStateSource, and UiStructureProperties.getTitle as entityType. ImageWithOverlay only needs its package fixed to app.ui.components. This keeps the composable's body almost untouched and matches the aliasing the neighbouring track files use for the same moves. The only body edits are the data property access and the two subscription method names. I should still check that every entityType call site really wants the structure's title, since that alias hides the renamed getter.

Argument order needs care. The neighbouring hero card had its favourite call reordered to put id first. Here both calls already pass id, then contentType, which matches fetchResource(articleId, contentType) and fetchWithKey(articleId, contentType). So I keep the order. The null paths stay as they are. If itemData is missing or isn't an object, runCatching yields null and the id falls back to an empty string. A missing source skips collection and leaves favorite false. A null article passes empty strings to fetchWithKey. Both effects stay keyed on true, so they still start once and don't restart when id changes.

Mainly this has to compile alongside the other migrated track files. A test should pin down three things. A favourite source emitting true must set favorite. A keyed source emission must update articlesState and run applyDownloadState. A structure without itemData must render without throwing.